The comb boomerang's block-bounce sound call still carries an explicit cast of the sound event to class_3414. That type already comes from comp_349(), so the cast and its import are dead weight. Drop the cast and the import so this file matches the cleanup going on across the project, with no change in behaviour.

When the comb boomerang hits a block, its handler plays field_15150 through method_43128 with volume 0.6F and pitch 1.5F, then sets returning to true. The sound argument is written as (class_3414) class_3417.field_15150.comp_349(). As I read it, comp_349() already returns the sound event type that method_43128 expects, so the cast only adds noise. The cast is also the only thing that needs the class_3414 import here. I drop the cast and delete the import. I keep the cast-free comp_349() call rather than switching to a different overload, so the call stays as close to the current one as possible.

The same cleanup is probably being done in other classes, such as EscapeManager and MoustacheEntity, to keep the style consistent. Before removing the import, I still need to check that nothing else in this file refers to class_3414. The compiler is the real test: the file must compile without the cast. After that, hitting a block should still play the same sound at 0.6 volume and 1.5 pitch, and the boomerang should still turn around without being discarded.